The screen tests answer permission prompts by calling the activity's old permission callback directly. The activity probably now asks through the Activity Result contracts, so those answers never reach the code that handles them, and grant and deny paths go untested. The tests should answer a prompt the way the system would.

Right now `permit` takes `shadowOf(main).lastRequestedPermission`, grants the asked permissions only when granting, and then calls `main.onRequestPermissionsResult` with the request code. If the activity launches its request through the Activity Result API, and I think it now does, Robolectric records no requested permission. The request shows up as an activity started for result, carrying the `REQUEST_PERMISSIONS` action and the names extra. Calling `onRequestPermissionsResult` by hand skips the registered callback.

So I take `nextStartedActivityForResult`, assert its action so a wrong launch fails loudly, and read the permission names from the intent. Then I answer with `receiveResult`, using `RESULT_OK` and an intent that holds both the names and the results extras, the way the system's permission activity does. On deny I also call `denyPermissions`, so that any later permission check by the app matches the answer. `idle()` still runs afterwards. The tests should show that granting and denying each reach the screen's real handling.